ShapeTransform still calls the old model API: it builds its figure with BoundsF, setX/setY and getItems, and it adds paths to a Canvas2 through a cast to CanvasItem. Those calls no longer match the current model and canvas classes. The shape-building code needs to compile and behave as before. That means the same filled rectangle at the same position and the same fill-only path, expressed in the current API.

Right now the figure-building method creates a Figure of width by height and positions it with setX and setY. It then adds a BoundsF at (0, height, width, height), sets its style color and filled flag, and adds it through getItems().addItem. The canvas method gives a Path2 a brush and a null Pen, then adds it with canvas.addItem after casting to CanvasItem. The model and canvas types around this code have moved to new names, as the other updated callers show, so these calls have to move with them. The behaviour stays the same. Figure positioning becomes setLeft/setTop, and the rectangle becomes a Rectangle2 with the same arguments. Its color goes through the style's setStartPoint, fill is switched on with setFillMode(1), and it is added via getElements().addItem. The path goes straight into canvas.add, so the CanvasItem cast and its import, together with the BoundsF import, are no longer needed.

I'm keeping the existing geometry on purpose, including the rectangle sitting at y = height inside the figure, because the comment documents it. This is only an API move, not a layout change. The point that needs checking is whether setStartPoint really carries the fill color and whether fill mode 1 means "filled" in the new style class. I should confirm both in that class. A test should check that the figure's left and top equal x and y, that it holds exactly one filled rectangle of the given size and color, and that the canvas holds one path with the brush set and no pen.